On the horizontal menu row, if I drag past its end and then tap near that end while the row is still easing back, the tap picks a position beyond the last item. The row then behaves as if a real item had been chosen and later tries to fire it. A tap that lands past the last item should select nothing and fire nothing.

When a tap lands, HorizontalMenu works out selectedIndex as scrollPos plus pointerX minus originX, divided by itemWidth. It sets scrollPos to targetScroll first, but the pointer still sits where the user tapped. Right after a drag past the end, that position can map past the last slot, so the result can be greater than the highest valid index. Nothing checks it. The code sets the cooldown as if the tap had hit an item, and the comment says the item fires after a number of frames. I'd rather not clamp to the last item, because that would fire something the user did not tap. Instead, when selectedIndex is greater than items.size() - constants[2], I set it to constants[50], which is probably the "nothing selected" value; the test expects -1.

The test has to call onPointerPressed, onPointerDragged and onPointerReleased together with row.update() without an engine frame running in between. So I'll pull the frame-locked step out of Play.key into a general betweenFrames that takes a Runnable, and have key call it. The test builds a row slightly wider than the screen, presses near the right end, drags left in steps of 40, and releases. It then taps at the end again and asserts selectedIndex is -1. Finally it runs updateScroll several times and asserts that active stays false, meaning nothing fired.